The Robolectric screen tests each sign in a student through the appointment-specific support class. This couples unrelated screens, such as the payment details page, to appointment helpers. All the screen tests should share one common logged-in setup, so the session fixture has a single home and stays consistent across tests.

Today the setUp of PaymentAppointmentDetailsActivityTest calls AppointSupport.student() to put a logged-in student in place before each test. The same call sits in many other activity and fragment tests, including CoursePayActivityTest, ChooseInstrumentActivityTest and TeacherRecommendFragmentTest, which have nothing to do with appointments. I want that session setup to come from the shared PracticeViews helper as loggedIn(), so there is one place that defines who is signed in. Other helpers like tapPopupRow are moving to PracticeViews as well.

In this file only the static import and the setUp call change. awaitRows and rows still come from AppointSupport because they are list helpers. Every other test that calls student() needs the same switch. After that I should check whether AppointSupport.student can go. loggedIn() probably has to set up the same session state student() did, and the existing assertions in these tests should catch it if it doesn't.